The Tangram view cells no longer compile. `BaseCell` is now used without a type parameter, but `WaterCleanerFaultCell` and the other `ITangramViewLifeCycle` implementations still override `cellInited`, `postBindView` and `postUnBindView` with a generic `BaseCell`. These signatures must match the interface again, without changing any cell's behaviour.

In `WaterCleanerFaultCell` the three lifecycle overrides take `BaseCell<out View>?`. That matches a generic `BaseCell`, but the interface now expects a plain nullable `BaseCell`, so these are probably no longer valid overrides. The cause is the signature change, not anything in the method bodies. The bodies only use `cell?.serviceManager?.getService(...)` and the `errorCodeImpl` listener, neither of which depends on the type argument. So the fix is to change the parameter type to `BaseCell?`. I won't add suppressions or cast wrappers, because they would only hide the mismatch.

Other cells spell the old signature in different ways: `BaseCell<*>`, `BaseCell<View>`, `BaseCell<out View?>`. Each needs the same edit, and some name the parameter `p0`, which can stay. I should search the whole project for any remaining `BaseCell<` uses in overrides. The real check is that everything compiles. After that, a bind/unbind cycle should still register and then remove the error-code listener exactly as it does now.